The native ad helper loads its ad icon through an image loader library that the project is moving away from. Icons should load through the image library the project standardizes on, so a single image stack gets maintained and shipped.

Right now NativeAdHelper inflates app_out_ad_content, sets the ad title on native_ad_content, and loads data.getAdIconUrl() into native_ad_icon with ImageLoader.with(activity).load(...).into(...). The call chain is the same shape in Glide, so I only need to swap the import and the entry point. The title text, the visibility change on adContainer, and the click listener that calls data.onNativeAdShow(adContainer) all stay as they are. Passing the activity to Glide.with ties the request to the activity lifecycle, which probably suits this code, since the view is inflated from that activity.

The rest of the work lives outside this class. The Glide dependency has to be in the build. Any other callers of the old ImageLoader need the same swap before the old library can be dropped. Glide may need proguard rules or INTERNET permission, and I still need to check both. A manual check should confirm that the icon still shows and that a null or bad URL leaves the view empty without crashing.